The place list misbehaves once a drop-down filter is in play. After I pick a child entry under a tab, scrolling down loads more places from the tab's own category rather than the filter I chose. A load-more request that fails or returns an unexpected code leaves the footer stuck and skips that page for good. A filter with no places keeps showing the previous list, and a list that has run out keeps trying to load more. Paging should follow whatever was last chosen, a failed page should offer a retry, and an empty result should clear the list and stop paging.

Right now the load-more listener is bound once the categories arrive. It increments Page, switches mFlagRefresh off and calls initList with entity.data.get(CurrentPosition).getId(). CurrentPosition is only an index into the top-level categories, updated when a tab is clicked. Choosing a child from a tab's drop-down calls initList with the child's id, but load-more ignores that and pages the parent tab instead. In initList's subscriber only a "200" code does anything, by calling setListData. Every other code is dropped, and errors are only logged. So a failed load-more keeps the incremented Page and never tells the adapter. The footer probably sits in its loading state, and the page it asked for is skipped. A "209" reply, which means no places, leaves the old rows on screen and never ends paging.

The simplest fix is to remember the category that was actually requested. I will set a CurrentTypeId field at the top of initList, so every caller is covered without each one having to update it: the first load, a tab click and a child choice. Load-more then calls initList(CurrentTypeId). Extending CurrentPosition is the alternative the code suggests, but it can only address top-level entries and would need a second index for children. Storing the id avoids that. CurrentPosition stays for whatever still reads it as the tab index.

In the response, "209" needs to handle both modes. On a fresh choice (mFlagRefresh true) it clears the adapter with an empty list. In either mode it calls loadMoreEnd(true), so the footer stops asking. Probably the true flag also hides the end view. Any other code, and any throwable, undoes the Page++ and calls loadMoreFail, but only during load-more, so tapping the retry footer requests the same page again. A failed refresh still leaves the list as it was. The comment on initList and the one above the listener need rewording to match.

Tests should cover two cases. In the first, a chosen child filter with more places than fit on one page shows its first 15, then its own remaining places after a forced failure. The "加载失败，点击重试" footer should appear, and after the backend heals, tapping it should load the rest. In the second, a filter whose next page comes back empty should stop with no "正在加载..." footer left. A filter that loses its only place should then show an empty list.